Sending a report or a number backup can crash or freeze the app on current Android versions, because both network requests run on the main thread, which the platform does not allow. Reports should go out reliably, and after the request finishes the screen should still save the block entry if one was asked for, confirm the send, and move on. Tapping the report button several times should not send duplicate reports. The backup list, which contains "=" and "," characters, should also arrive at the server intact rather than being sent raw in the form body.

When the report form is valid, the activity posts a runnable to mHandler with a 2000 ms delay. mHandler was created with the activity, so that runnable runs on the main thread. It saves the user name to preferences, calls sendReportServer directly, then writes the block record if bAddToBlock is set, shows the toast, hides pb and calls taketoAfterReport. The network call therefore runs on the main thread. Nothing disables ReportButton, so every tap during the delay schedules another send. The backup path has the same problem: sendBackupServer is called inline once numberstobackup has its trailing comma stripped, and sendBackupServer adds nums to the form body without encoding it.

My plan is to keep the delayed runnable and the preference write as they are, and move only sendReportServer onto AsyncTask.SERIAL_EXECUTOR. When the request finishes, I post back through mHandler to do the block insert, the toast, hiding pb and taketoAfterReport, because those touch the UI and the database helper from the main thread. The block entry is still written only after the server call has returned or failed, as the existing comment promises. A separate AsyncTask subclass would be more ceremony for a fire-and-forget call. A bare Thread would lose ordering. The serial executor runs one job at a time in submission order, so backups sent in quick succession reach the server in order. The restore, premium report and subscription-balance changes elsewhere use the same executor, which keeps the approach consistent across screens.

To stop duplicate reports, I disable ReportButton as soon as the form passes validation and before the delayed post. I leave it off, since taketoAfterReport probably leaves the form, and I need to confirm that it does. For the backup, numberstobackup and the settings fields are reassigned locals or fields, so I copy them into final locals before handing them to the worker. That way the worker sends the values as they were when the backup was built. In sendBackupServer I wrap nums with encodeParam. I still need to check that this helper form-encodes with the charset the server expects, and whether the other parameters there, and those in sendReportServer, should be treated the same way.

Other screens make the same kind of main-thread calls. The restore dialog, the premium report order and the subscription balance check in EditNumbers each get their own change, alongside this one.

A test should pin down that neither sendReportServer nor sendBackupServer runs on the main thread. It should check that several rapid taps on a valid form produce exactly one report. It should confirm that the block record, toast and navigation happen only after the request completes, including when the request fails. For the backup, it should check that a list such as "123=1,456=0" reaches the server with its "=" and "," encoded and decodes back to the same string. It should also check that two backups queued back to back are sent in the order they were made.